The upload handler in the share library still writes its logs through two separate logging facilities: an older `log.Logger` and a separate `applog.AppLog`. The project is consolidating logging into a single shared `logging` package, and the old packages are being retired. Until this class moves over, it keeps the library tied to both old facilities and its upload lifecycle messages don't go through the common logger. The wanted outcome is that the handler logs only through the shared logger, with the same messages at the same points, and compiles without the old packages.

Today the handler imports `Logger` from `log` and `AppLog` from `applog`. Every lifecycle point logs through `Logger.logger.i(...)` with a short message. These points are the pre-upload `onAdd` and `onRemove` callbacks, `handleOnCancel`, `handleOnFinish`, `cancel`, `release`, `uploadStart`, `uploadSingleEnd`, `uploadCancel` and `uploadAllEnd`. The `AppLog` import is also present, so some code in this class probably calls it, though none of those calls fall in the parts I'm touching. Both imports point at packages the project is replacing with one `logging` package.

The need is simply that the old facilities are going away. The shared logger lives in `logging` and exposes its singleton as `Logger.instance` rather than `Logger.logger`. So the `Logger` import has to move, and each `Logger.logger.i` call becomes `Logger.instance.i`. The message strings stay exactly as they are, including the interpolated `uploadId`, `fileId` and counter values. Anyone grepping logs for "uploadStart id" or "uploadAllEnd" should see no difference.

For `AppLog`, I could hunt down every use in the class and rewrite it against `Logger.instance`. The lighter option is to import the shared `Logger` under the alias `AppLog` so existing references keep resolving. I'm going with the alias to keep this step a mechanical import swap. It does carry a risk I need to check. Whatever `AppLog` members this class uses must exist on the shared `Logger` with compatible signatures. If old code called something like `AppLog.i(...)` directly on a companion, while the new type only exposes methods through `instance`, the alias compiles only where the shapes line up. I'll look at each `AppLog` call site before settling on it. If the shapes diverge, I'll rewrite those calls instead of aliasing.

Nothing about behaviour should move. The weak reference in the pre-upload listener, the handler messages such as `MSG_UPLOAD_CANCEL`, and `successUploadCount` still increasing even when the id is gone from `uploadingMap` all stay as they are. The same goes for the notification cleanup in `cancel` and the `try` around unregistering the receiver in `release`. I'm not going to fold any cleanup of those into this change. A logging migration should be reviewable as pure renames.

Other files move to the shared logger at the same time, and the old `log` and `applog` packages can only be dropped once nothing imports them. I'll search the project for remaining references to `log.Logger`, `Logger.logger` and `applog.AppLog`. The library's build config probably needs to depend on whatever module provides `logging`. That dependency still needs a look.

For verification, the key check is that the module compiles with the old packages removed, which proves no stale references remain. Beyond that, a test can drive the handler through a start, a single end and an all-end with a fake or captured logger. It should assert that the same info-level messages appear in the same order, for example "uploadStart id" followed by the id, and "uploadCancel : " followed by the id and both counts. A case that calls `release` should confirm it still logs "release" and then "cancel" through the shared logger.